On the anime details screen, My list still only reads and writes the favourites stored on the device, even when the user is signed in and their list is kept on the server. An anime added here never reaches their online list, and the heart does not show what the server holds. The screen should read and toggle the online list whenever favourites are kept online, and keep local behaviour otherwise. Sending a report should close its dialog and confirm with a short message only once the server has accepted it. The cast button should be set up once per screen, not on every resume.

Today the favourite state on the anime screen comes only from mediaRepository.isAnimeFavorite, run on the io scheduler. onThirdMediaClick converts the Media to Animes through Gson and calls the view model's addFavorite or removeFavorite. It flips the icon through showFavorite and raises a toast. None of this checks whether the user's list lives on the server, so a signed-in user who keeps favourites online sees a local-only state that can disagree with their real list.

The series screen is getting the same treatment, and it exposes static helpers I can reuse. favoritesOnline takes the settingsManager and tokenManager and decides whether the list is online. favoriteStatus wraps a server call and hands the result to an observer. So I inject AuthRepository here as well. Where the favourite state is loaded, the online case calls getisAnimeFavoriteOnline with the anime's id and routes the answer to a DetailsDataObserver with mode 0, then returns early so the local query never runs. In onThirdMediaClick the online case picks getDeleteAnimeOnline or getAddAnimeOnline from the current isFavorite value, sends the result to the same observer, and returns. The local path keeps the Gson conversion and the view-model calls as they are.

I lean on the shared helpers rather than writing a second set of Rx chains in this activity. Going through them keeps the online check and its threading in one place, which the series code already relies on. It also means that when the server answers, the icon is set by the observer from the server's word and not from a guess made before the call.

The toast in onThirdMediaClick goes. I still have to look at showFavorite and mode 0 of DetailsDataObserver to make sure the user still gets an added or removed message on both paths. If neither shows it, the local toggle would become silent, and that needs fixing before this lands. I also need to see how DetailsDataObserver mode 0 handles an error, and whether a quick second tap can act on a stale isFavorite while a request is in flight.

Reporting changes shape too. sendReport now takes a callback instead of the activity and the dialog. onEditDialogClick passes a lambda into a new onReportSent, which dismisses the dialog and shows R.string.report_sent. The dialog therefore closes only after the server accepts the Report, and a failure leaves it open so the text is not lost. The Toast import moves next to the Report import and is still used.

I move the castContext lookup out of onResume into the creation path right after the details subscription. onResume then only adds the cast state listener when castContext is non-null, so the media route button is not re-initialised on every return to the screen. The series screen does the same.

Tests should cover four things. With favourites online, opening an anime asks the server and the icon follows the server's answer, and tapping My list calls the delete call when the anime is a favourite and the add call when it is not. With favourites not online, nothing touches AuthRepository and the local toggle still works. The report dialog stays open until the server confirms, then closes with the sent message. Finally, resuming the screen several times does not fetch the cast context again.